The GameBoard parameter goes by different names across the steering classes and the marathon save code. In SteeringBehaviour and its subclasses it is called "slab". In MarathonState it is called "ghost". Neither name says what the object is, so anyone reading or extending these classes has to stop and work out that both mean the game board. The parameter should have one clear, consistent name everywhere it appears, so the code reads plainly. Behaviour must not change.

Right now the abstract methods apply, forEachMatch and isSatisfied in SteeringBehaviour take a GameBoard named "slab". So does the protected helper applyTo, and every override in SingleTargetSteering, PairSteering, TripleSteering and NullSteering repeats that name. MarathonState's createPiece, spawnPiece and save call the same type "ghost". I want both replaced with "board". That name matches the type, and the change is purely lexical. I'm choosing a rename over something more involved like extracting a field, because the board is passed in per call and the methods are stateless with respect to it. Keeping it a parameter is the right shape.

Inside applyTo the rename touches every use. That covers the getBodies calls in both the tier 32 and tier 48 branches, the setBodyForce calls, the getBodyMass check, and the setBodyPull call that applies a random spin. The comparisons and constants stay exactly as they are, including tier 32 and 48, mass 0.0f and the [-3.1415927f, 3.1415927f] range. I need to be careful not to miss an occurrence. A stale "slab" inside a method whose parameter is now "board" would just fail to compile, so the compiler catches most slips. A field named "board" shadowed by the new parameter would not be caught, and the only field in SteeringBehaviour is scratch. The subclasses' fields are target, first, second, third, targets and exclude, so no clash there. Other files that implement spawnPiece or other SteeringBehaviour subclasses probably need the same rename for consistency. Java doesn't require override parameter names to match, but a mixed set would undo the point.

There is no behaviour to pin down beyond what existing tests cover. The build compiling, and any steering and save/load round-trip tests still passing unchanged, is the check that matters.